The Robolectric camera tests wait for servers, io threads and the ad SDK by counting a fixed number of polling iterations. On a busy machine those counts can run out early and the test fails spuriously. Each wait should instead be bounded by elapsed real time, the same way across all these tests.

Right now the StudioBannerTest waits for banner 501 with a loop that runs at most 200 times. Each pass sleeps 50 ms and then advances Robolectric's main looper by 50 ms. That budget is only a count. Time spent in the condition check, in idling the looper or in a slow scheduler does not count against it. The sibling tests each hard-code their own counts (200, 100, 50, 40), so the effective limit differs from test to test and depends on how fast the machine is.

I'll put a shared time-based wait in a Deadline in com.linecorp.sodacam.android. Deadline.start() begins it and running() is checked where `i < 200` is today. The body and the assertion after the loop stay as they are, so a timeout still fails with the same assertion, just after a real-time limit. A common helper keeps the limit in one place rather than as scattered constants. The other tests with these loops need the same edit, and the helper itself should be checked: it expires after its limit and reports running right after start.